The event-tracking method can throw while building its debug log line when the event value is absent, so a missing value can crash what should be a harmless log call. The log should cope with a null value and just print it. While in this class, the device-identifier locals in the setup code should use plain camelCase names instead of the prefixed style.

At the end of the event-reporting method, after `trackEvent` runs for a non-empty `eventName`, the code builds a debug message by concatenating `eventId`, `eventName` and `eventValue.toString()`. The explicit `toString()` call dereferences `eventValue`, so a null value throws a NullPointerException at the log statement rather than being reported. I probably need to check the callers to see how often a null value reaches this point, but a log line should never be the thing that fails. I could add a null check or a ternary, but string concatenation already renders null as "null" and calls `toString()` on non-null objects. So simply dropping the explicit call fixes the crash, keeps the output identical for non-null values, and is the smallest change.

The setup code has locals named `mTelephonyMgr`, `mImei` and `m_szAndroidID`. The member-style and Hungarian prefixes are misleading for method locals, so I'll rename them to `telephonyManager`, `imei` and `androidId`. This is purely cosmetic. The inner try around the device-id lookup, the Android ID read, and the calls to `setImeiData` and `setAndroidIdData` keep the same order and arguments. A test should call the event method with a null `eventValue` and a non-empty `eventName`. It should confirm that `trackEvent` is still invoked, that nothing throws, and that the log message ends with "eventValue;null".